The system notification builder doesn't compile against the notification story helper as it now stands. It asks the helper for a "spannable" version of a story's text and uses a location type nested inside the helper, and the helper offers neither. Single, inbox-style and wearable notifications should keep showing the same texts, with the same location rules: the title for the tray, the jewel and the permalink, and the story's own message on the wearable detail page. Names should be bold where the helper bolds them. Until this is fixed, no system notification can be built.

Right now the notification class builds its texts through `storyHelper`. The inbox-style first line and each inbox line come from `getTextWithEntities(...).getText()` with the `SYSTEM_TRAY` location. The single notification's text, the wearable title and both wearable detail texts come from `getSpannable`, with `JEWEL`, `PERMALINK` and `WEARABLE_DETAIL`. All of these refer to the location as `NotificationStoryHelper.NotificationLocation`.

The helper in `com.facebook.notifications.util` doesn't match those calls. It has no `getSpannable`. The text-with-formatting method is `getNotificationText`, and the location enum is its own top-level type named `NotificationStoryHelper$NotificationLocation`, with `JEWEL`, `BEEPER`, `SYSTEM_TRAY`, `PERMALINK` and `WEARABLE_DETAIL`. The `$` in that name is unusual, but that is the type's name, so the nested reference doesn't resolve. This class has to import the enum and use it by that name everywhere. I'll call `getNotificationText` where it currently calls `getSpannable`. I could add a `getSpannable` alias to the helper instead, but that would keep two names for one job. The helper's rules for each location are the thing worth sharing, so I'd rather align this class with them.

This has consequences for behaviour, and I want them to be deliberate. `getNotificationText` leaves `SYSTEM_TRAY` and `WEARABLE_DETAIL` text plain and bolds the entity ranges for the other locations. So the single notification, built with `JEWEL`, and the wearable content title, built with `PERMALINK`, will carry bold names. The wearable detail texts stay plain. `getTextWithEntities` prefers the message for `WEARABLE_DETAIL` and the title otherwise. It falls back to the other one, and then to an empty `GraphQLTextWithEntities`, so the inbox `getText()` calls shouldn't hit a null there.

There are a few edge cases. An empty result is normal now. The attached-story branch appends the actor and message only when both are non-empty, per its `TextUtils.isEmpty` checks, so a story with neither title nor message shouldn't append anything. The helper skips entity ranges that fall outside the text or are empty, so malformed offsets from the server shouldn't throw while building a notification. For the `getInstance`/injection wiring of `NotificationStoryHelper`, I still need to check that this class's injection receives the helper the same way it did before.

A test should build a single notification for a story that has a title with an entity range, and check that the content text equals the title with a bold span over that range. It should build the wearable extender for a story with an attached story and check that the detail text is the attached story's message, without bold spans. It should cover a story whose title is missing, so the single text falls back to the message. Finally, an inbox notification should have first-line text that matches the first story's title, without formatting.